The set-choosing table only lists a nation's sets. Tapping a row does nothing, so a user cannot pick which sets or groups to search by. Each tap on a row should choose that set, or take it back if already chosen. Chosen rows should stand out visibly, so the user can see the selection before confirming it.

Right now SetAdapter.getView fills a TextView per cell: the header row shows "#" and the nation, and data rows show the row number in column -1 and the label otherwise. There is no click handling and no notion of selection, so the screen can only display. The screen is gaining a chosen list of codes, passed in and returned as "listaRicerca", and an OK button. The adapter is where a tap has to land. It is also where a cell learns whether it belongs to a chosen row.

For data rows I'll look up the label once, colour the cell with AppUtils.selectedColor when screen.chosen contains it, and clear it to 0 otherwise. Clearing matters because convertView is reused and would keep a stale colour. The click listener toggles: if remove returns false, add the label, then observable.notifyChanged() so every cell of the row repaints. I attach it to both columns so tapping the number works too, and leave header cells alone. A test should tap a row, check the label is in chosen and the colour is set, then tap it again and check it is removed and the colour cleared.